The upload and offline-session classes in the internals package have short, meaningless names such as ln, oa, wn, wp, vb, wo, k0 and wj. Callers like the switching task runner cast task arguments to these types, so it is hard to tell what a branch handles or whether a cast is right. These classes should be renamed to names that say what they do: the timer-driven session uploader, the pending-task uploader, the offline session manager, an upload task, its state and the task registry. Behaviour must stay exactly as it is.

In SwitchingTaskRunner, branch 13 casts its second argument to ln and calls d(context, sessionId), which runs a delayed direct upload. Branch 14 casts first to oa and second to ArrayList<wp>, and reads the in-progress AtomicBoolean g from the oa. The fallback branch casts first to wn, takes its field a as a vb, and calls h(sessionId, file, System.currentTimeMillis()) to create offline session state. The logic is readable, but the types say nothing. A reader has to jump into each class to learn that wn manages offline sessions and vb is the task registry. This file depends on those types, so it has to follow the rename.

I only rename types, not members. Fields and methods such as a, g, h and d keep their names here. Renaming them too would widen the change and touch every caller at once, PendingTaskRunner and SessionRetryTask among them. A type-only rename is mechanical and easy to check. Because the members are @JvmField or plain methods, Java and Kotlin callers keep compiling once their imports and declared types change. In this file that means swapping the five internals imports and changing the casts and one local variable type. rk keeps its name for now. The rest of the project, the other files that import the old names, probably needs the same treatment, and I will search for any remaining references to the old names.

Nothing changes at runtime. The unchecked generic cast to ArrayList<UploadTask> is still erased, and the timestamp is still read when the task runs. A test should check that each kind branch still dispatches to the same calls. For the fallback branch, a registry entry and record should be created for the session id. For branch 14, the inProgress flag and the filtering behaviour should be unchanged.